The analytics policy Retrofit factory is written against types with unclear names (g0_2, d_2, v0_2, a.a_2) instead of the OkHttp client, Dagger provider/factory and Retrofit types it actually handles. That makes it hard to read, hard to check against AnalyticsModule, and out of step with the other Retrofit factories in this package, which are moving to the real types. This factory should use the same real types, with its behaviour unchanged.

Right now AnalyticsModule_ProvideAnalyticsPolicyRetrofitFactory implements d_2<v0_2> and holds a d_2<g0_2> clientProvider. get() passes clientProvider.get() to the static provideAnalyticsPolicyRetrofit, which asks AnalyticsModule.INSTANCE to build the instance and then calls a.a_2.f on it, probably a null check. What these names mean is unclear, so I can't easily confirm the factory matches what AnalyticsModule.provideAnalyticsPolicyRetrofit takes and returns. The sibling factories (analytics upload, general, refresh, AI service, launch validation) are getting the same treatment: OkHttpClient, dagger.internal.Provider, Retrofit, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides.

Unlike all of those siblings, this class is already generic, so I keep it generic as Factory<Retrofit> with Provider<OkHttpClient>. That means no cast is needed in get(), and a wrong binding fails at compile time rather than as a ClassCastException. I replace a.a_2.f with checkNotNullFromProvides so a null from the module still fails right away. Everything else stays the same: the private constructor, create(), and the static provide method. The class comment still holds, since the parameter type alone doesn't tell the policy client from the upload client, so the component's binding or qualifier still decides which one arrives; that wiring needs a look. A test should check that create() with a provider of an OkHttpClient returns the Retrofit built by AnalyticsModule for that client, and that a null result throws.